The room, member, rank and sheet composables take their callbacks as parameters of opaque, single-purpose types such as yq2, jr2 and nr2. Their names say nothing about arity. Callers cannot pass an ordinary Kotlin lambda or a standard function reference without adapting it first. This makes the screens awkward to call and hard to read. Every callback parameter and every remembered-callback cast in this class should use Kotlin's standard function types instead, with zero, one or two arguments as fits each callback. The same should hold across the sibling composable classes, so the whole UI layer follows one convention.

Today every public entry point in this class describes its callbacks with unclear short type names. Examples are renderRoomPanel(RoomViewModel, jr2, ...), renderUserHeader(UserInfo, yq2, ...), renderMembersScreen(int, yq2, jr2, ...) and installImageLoader(jr2, ...). Inside the bodies the same names come back as casts on remembered values. The refresh and load-more holders are cast to yq2 before vp5.h. Click handlers are cast to yq2 before ak5.k or zu6.j. Effect blocks are cast to nr2 before ki0.p. Lazy-list content is cast to jr2 before bh1.i. From how they are used, yq2 is probably a no-argument callback, jr2 a one-argument one (onIntent, onItemClick, list content), and nr2 a two-argument one (the coroutine-style effects handed to ki0.p).

The problem is that these types carry no meaning at the call site. A caller who wants to pass a plain lambda has to know which of them to satisfy. Sibling classes like RoomComposables4 already take similar one-off types such as Lambda0, Lambda1 and Lambda2. So there is no shared vocabulary across the UI layer. I want the Kotlin function interfaces Function0, Function1 and Function2 used everywhere instead, imported once at the top of each file.

I could add thin adapter overloads that wrap a Function0 into a yq2 and keep the current signatures. That doubles the surface and keeps the confusing types alive. So I'd rather change the parameter types directly, and the casts along with them. The casts have to follow: if vp5.h, ak5.k, ki0.p, bh1.i, zu6.j, r25.b and tl5.j now take the standard interfaces, a cast to the old type would not compile or would no longer match. The composer type ss2 and the modifier types stay as they are. Only the callback types move.

Some spots need care. In renderWealthRankPage the partition selector is cast twice, (jr2) (un3) onSelect. I keep the inner un3 cast and change only the outer one to Function1, because un3 is presumably what the remembered holder really is. The remembered holder classes are RoomPageActions, jc2, MutableValueHolder, ch5, dw5, wq2, cq4, mg0, ViewModelActionCoroutine and ve0. They only work after the change if they implement the matching Function interface, otherwise the casts fail at runtime with a ClassCastException. I still need to check each of those classes and make sure it implements the right arity. The dirty-bit logic does not depend on the declared type, so it stays untouched. That covers composer.i(onIntent) giving 32 or 16 and the 0x70 == 32 check.

Beyond this file, every caller of these functions has to pass values of the new types. That means navigation hosts, the members and rank screens, and anything calling installImageLoader. The sibling classes also need the same treatment. Their roomDialog, userInfoCard, renderMenuItem, runInTransaction and rememberLauncher should accept Function0/1/2, so the convention is uniform. The callees themselves (vp5.h, ak5.k, ki0.p and the others) must declare the standard interfaces too, or the casts here are wrong.

For testing, the main guarantee is the build. Beyond that, I'd want a UI test that renders renderUserHeader and renderMenuItem with a plain Kotlin lambda and confirms that a click invokes it exactly once. A test for renderRoomPanel should confirm that refresh, load-more and item taps reach the view model and onIntent. A test for renderWealthRankPage should select a partition and tap back, which exercises the double cast and the wq2 holder at runtime. Those runtime paths are where a holder class with the wrong interface would surface.